The payment-method screens have become hard to work with because their Compose APIs are named inconsistently. Some callbacks describe events (onBackAction, onItemClicked, onDismiss), others describe intentions (onDeleteCreditCard, onSetDefaultCard). Constructor parameters such as the credit-card "deleted" flag, PayU's generic "additionalValue/description", and the view-model factory's "owner" do not say what they hold. Experimental Material 3 usage is also not opted in explicitly. I want these screens, dialogs and models to follow the standard Compose naming conventions so that callers read clearly. All user-visible behaviour must stay exactly as it is.

ChoosePaymentMethodActivity binds the Controller to its lifecycle with a DialogErrorHandler and builds a ChoosePaymentMethodViewModelFactory from the activity and the intent extras. Inside setContent it renders ChoosePaymentMethodScreen. It also shows a CreditCardSettingsDialog, driven by a bottom-sheet state from rememberModalBottomSheetState, whenever showCreditCardSettingsDialog holds true. The screen receives onBackAction, onItemClicked, onDeleteCreditCard and onDeleteCreditCardDisabled. The dialog receives onDismiss, onSetDefaultCard and onDeleteCard. When a card is deleted, the activity puts PaymentMethodType.CreditCard(deleted = true) into the result intent under PAYMENT_METHOD_TYPE_KEY.

The problem is naming, not logic. Compose guidelines name event callbacks after the UI event, such as onXClick or onDismissRequest. The current names mix past tense, verbs and domain actions. The shared pieces make this worse. ChoosePaymentMethodList already exposes onItemClick and onDisableToDeleteClick. The common top bar takes onBackClick, and the delete-disabled dialog takes onDismissRequest. The screen-level names should line up with these. I am renaming the screen parameters to onBackButtonClick, onItemClick, onItemDeleteBySwipe and onDisableToDeleteClick. The dialog's become onDismissRequest, onSetDefaultClick and onDeleteClick. The PayU screen's caller moves from goBack to onBackButtonClick, and the PayU list it renders moves from onItemClicked to onItemClick. I considered keeping the old names as deprecated aliases, but every caller is inside this module, so a straight rename is simpler.

The model and factory parameters get clearer names too. The CreditCard result flag becomes creditCardDeleted. The PayU type's fields become brandImageUrl and name, because that is what they carry. The factory's owner becomes savedStateRegistryOwner, which says what the factory actually needs. The activity calls DialogErrorHandler with a positional argument, probably so it no longer depends on that constructor's parameter name. rememberModalBottomSheetState and the top app bar scroll behaviour are experimental Material 3 APIs. So onCreate, ChoosePaymentMethodScreen, ChoosePayUPaymentMethodScreen and the shared top bar each need @OptIn(ExperimentalMaterial3Api::class), instead of leaving warnings or spreading a module-wide opt-in.

The edge cases are all about keeping behaviour exactly the same. The bodies of the lambdas must not change. In Selector mode every click still goes to the view model. In Management mode, a card click opens the settings sheet only for deletable cards. The delete-disabled dialog still appears only in Management mode. The dismiss handler still resets showCreditCardSettingsDialog to Pair(false, PaymentMethodType.None). Setting a default card still dispatches SetDefaultCreditCard with uiMode and then closes the sheet. Because CreditCard and PayU are probably Parcelable and read back by the caller, I need to check every reader of these fields. The same goes for every other caller of the renamed parameters, including any previews and tests, so that nothing still uses the old names.

Tests should pin down the unchanged behaviour. Deleting a card should produce RESULT_OK with a CreditCard whose creditCardDeleted is true. Choosing a PayU method should return brandImageUrl and name from the selected method, and going back should still give RESULT_CANCELED. Compose UI tests should check that the back button finishes the activity. They should also check that swipe-to-delete fires onItemDeleteBySwipe only for cards that can be deleted, and that a tap on a card that cannot be deleted reaches onDisableToDeleteClick.